The notification click handler still calls old APIs: the JSON helper under its former name, the push message manager to handle the clicked message, and the former name of the push-state helper's tracking call. These no longer line up with the project's current helpers. Clicks from both paths — a JSON body, or vendor extras with a link — should again be parsed, reported as clicks, recorded as push state and passed to onNotificationClick.

Today the handler has two paths. In the first, when the intent extras carry a non-empty "body", it parses that body into a PushMsg through JsonUtil.parseObject. It then sets channel from "message_source" so the intent overrides any channel in the body. In the second, it builds a PushMsg from the vendor extras, with msgId and openUrl. Both paths then call PushMessageManager.getInstance().handleMessage(msg) and CustomPushStateHelper.trackState(msg, 1) before onNotificationClick(msg) and return. The parse now has to go through JsonUtils.parseObject. The click goes to JalbeLiaReporter.getInstance().reportClick(msg) instead of the message manager, and the state call becomes CustomPushStateHelper.reportPushAction(msg, 1). I keep the same argument of 1. The project seems to be moving several helpers to new names at once, so I am making a one-for-one swap at each call site and not adding a wrapper that keeps the old names alive.

The order stays as it is in both paths: report the click, record the state, call onNotificationClick, return. The channel override still happens after parsing. A parse failure still falls into the existing catch. Whether reportClick does everything handleMessage did is something I still need to check. It may only report the click and no longer dispatch the message. I also need to confirm that JsonUtils.parseObject accepts a class argument the way the old JsonUtil call did. A test should send both kinds of intent and check that each ends in exactly one onNotificationClick, with the channel taken from "message_source" and with reportClick and reportPushAction(msg, 1) called once.